In Terminal's input handling, the typed line is held in a one-letter variable `i`, which reads like a loop counter. The same vague naming shows up in the parser and story-building code. Readers have to work out what each value means, so the names should state their role plainly without changing behaviour.

Terminal.input reads a line through toolbox.ask() and stores it in `i`. It compares that value against "#exit" and "#mem", then hands it to receiver.receive after setWait(true). Nothing is wrong with the logic. The trouble is that `i` is the usual loop-index name, and the nearby comment already calls the value an "answer". I will rename it `answer` so the name matches the comment and what the method passes along.

This is a pure rename. The control flow stays the same: the two command checks are independent ifs, and the receive(…, false) call is unchanged. The same cleanup goes into the parser code, where red/blue become word/replacement, and into the story-building code, where l2 becomes lockTexts/actionTexts. No new test is needed, but existing tests that feed "#exit", "#mem" and ordinary input should still pass unchanged. A compile is the main check that every use of the old name was caught.